The close command of the event maintenance CLI prints its result message straight to standard output, unlike export and delete, which leave reporting to the maintenance service's logging. Close should report in that same way, so all three operations give consistent output through one channel.

Right now the close operation picks one of five service calls: closeAllActiveEventsReceivedBetween when both dates are set, the Before or After variant when only one is, closeAllActiveEventsOfSeverity when only a severity is given, and closeAllActiveEvents otherwise. It stores the returned string and prints it with System.out.println. Export and delete rely on the service to log what it did, so close is the odd one out. If the service also logs the close, the same summary probably appears twice. I still need to confirm in the service that every close variant really logs its outcome. Otherwise dropping the print would leave the user with no feedback at all.

The fix is to keep the same branch selection, call the service, and stop capturing or printing its return value. I'll add a short comment saying the service reports the result, as it does for export and delete. I'm not changing the service's signatures, and I'm not routing the message through a logger in the CLI, because that would still duplicate what the service reports. A test should pin down that each combination of before, after and severity still reaches the matching service method with resetHI passed through, and that the close operation no longer writes anything to standard output.